Recordum's acknowledgements are typed as List<Any>. That means they do not deserialize into anything usable, and callers cannot read who acknowledged a recordum or when. The data models also mix two clock types for timestamps. Acknowledgements should decode as structured entries, and Recordum's timestamps should use the same clock type as the other response models.

Recordum is a @Serializable data class. Most of its fields are typed response models: ResponseExam, ResponseRecording, ResponseProgramUser and ResponseProgramPatient. The exception is acknowledgements, which is a nullable List<Any>. kotlinx.serialization probably cannot build a serializer for Any without a contextual or polymorphic setup, so the field is either broken or useless. The fix is a proper model with uuid, user and a created_at timestamp, all nullable with null defaults, so that sparse payloads still decode.

At the same time, the models are moving from unnamed.Clock to Clock2. I import Clock2 under the alias Clock so that createdAt and any other Clock-typed fields keep their declarations unchanged. Sibling model files make the same switch, and the new acknowledgement model uses Clock2 directly.

A test should decode a Recordum whose acknowledgements contain a user and a created_at value. It should also check that an empty list, and a missing field, both still decode, the missing field as null.